The session field inherited from the base activity is called `preferenceHelper`, but it holds a `SessionManager` with the signed-in user's data and settings. The name misleads readers. The contact screen and every other activity should refer to it by a name that says it is the user session, with no change in behaviour.

In the contact screen, `populateContactInfo` fills the admin email and phone fields from `preferenceHelper`. The click handler also reads `preferenceHelper` when it starts the mail app or the chooser dialer. That field is declared in `BaseActivity` as a `SessionManager` and set in `onCreate` from `SessionManager.getInstance(this)`. The old name suggests a thin preferences wrapper when it really carries session state such as tokens, user ids and admin contacts. I'm renaming the field itself to `userSession` rather than adding a second alias. An alias would leave two names for one object and keep the confusion alive.

Because the field is public and inherited, every subclass that uses it breaks at compile time until it is updated. That includes ProfileActivity, MainActivity, BookingDetailActivity and ReferralDisplayActivity, plus probably others, and any comments that mention the old name. The compiler catches missed call sites, so this is purely mechanical. A check should confirm that the contact screen still shows and dials the same admin email and phone as before.